The user help screen still calls the old names of the shared layout widgets: setting ids, single-argument layout rules, click listeners, image and text setters, and the list's load and refresh calls. The rest of the UI, such as the help record rows, the main page and the followed-car items, is moving to the renamed widget API at the same time. This screen needs to follow, or it stops building. Its behaviour should stay the same: a back title that closes the page, a centred "用户帮助" heading, and the help list filled from the cached records.

Today buildLayout creates a tappable title container whose handler calls finish, holding a back image. It then adds a centred title TextWidget and a CustomRecyclerView placed below the title and centred. It fills recordList from PersonalInfoCache.getUserHelpAndIntegralRule().getRecord() and refreshes it before bindAdapter runs. All of this goes through method names that the widget wrappers are probably dropping. UserHelpRecordView, MainPageActivity and FocusCarItemView are moving to the same new names at once, so this file has to match them rather than keep its own path.

The mapping is mechanical, with one distinction I have to respect. setViewId becomes setId2 and getViewId becomes getId2. setClickListener becomes setOnClickListener2, while the onClick2 callback stays as it is. setImageResource and setText get their "2" forms. Single-argument addRule calls, the parent-relative ones (9 and 14 here), become addWidthRule. The two-argument addRule(3, anchorId) that puts the list below the title keeps the name addRule, with only its anchor lookup switched to getId2. I shouldn't blanket-rename addRule. The name addWidthRule is unclear for what are really alignment rules, but it is what the sibling files use, so I follow it. setSize, the margin setters and TextStyler.applyStyle keep their current names in the other files too, so I leave them alone. On the list, load becomes update and refresh becomes notifyDataSetChanged. I should check that update keeps the same "refresh" mode semantics.

Ordering stays as it is. The data goes in and the list is notified before bindAdapter, which the existing comment relies on. The getRecord() call on the cached model is unchanged, so any null handling stays as it was. To verify, the screen should compile against the new API. On device, tapping the title area should close the activity, the heading should be centred, and the list should sit below it, centred, showing every cached help record.